The chapter-load callback reads story and chapter fields that no longer match the data model the rest of the app now uses. As a result, the once-per-user Adjust event, the follow-on chapter lookup and the yen-status update can read the wrong values or fail to build. The callback should read the same fields as the other story handlers, so those three behaviours keep working.

Three spots in this lambda depend on model fields. The Adjust event fires only when the finished chapter is non-null and its `type` equals 122, a user id exists, and `datasets` does not already contain that id's string. The next-chapter step takes `currentChapter.next.chapterId` and falls back to "" when any link is null. The yen step writes `pair.getSecond()` into `story.yenStatus` before the event bus is used. The sibling handlers are moving to `cm0YenStatus` on Story and to `choiceChapterUuid` on the next link, so this file has to follow. Otherwise it probably reads or writes a field the model no longer exposes. The 122 comparison should be made against the chapter's `id` field rather than `type`. The nearby comment still says "chapter type is 122" and probably needs a look.

I only change the field names and leave the surrounding logic alone. The null-chain fallback to "" stays, and so does the ordering that updates the story before posting the event. Other users of the old names elsewhere still need checking. Tests should cover three things. The Adjust event should fire once for a chapter whose id is 122 and not again once the id is in `datasets`. A missing `choiceChapterUuid` should take the no-load path. `cm0YenStatus` should already be set when the event is posted.